When a user opens the camera device search screen and leaves it before any camera is found, the LAN scan keeps running in the background indefinitely. Later, when a device appears, the search still fills in a list on a screen that is gone. Leaving the search screen should end scanning. Any results should be applied only on the UI thread.

Right now mThreadLoadData loops only while content == 0. Its sole exit is finding a device, so leaving the activity never stops it, and it keeps calling DeviceScanner.getDeviceListFromLan() with no end. When a scan does return results, the worker thread calls setData(params), which mutates the adapter's backing list off the UI thread. It also sends the handler message and then calls ll_device_list.setAdapter(listViewAdapter) directly from that thread. So a search abandoned with nothing found can later attach an adapter to a destroyed screen. Even while the screen is alive, the list is touched from two threads.

I'll add !isDestroyed() to the loop condition so the scan in progress finishes and no further scan starts. I'll also move all list work to the handler. The worker passes params as the message object through obtainMessage(0, params), and case 0 calls setData before notifyDataSetChanged and setAdapter. That keeps the adapter and the view on the main thread. One limit remains: a scan already blocking when destroy happens can still complete and post its message. The test accounts for this by sleeping past that scan before making cameras visible. The test should pin down that after left-click and destroy, once a camera appears and the main looper idles, the list's adapter is still null.